The Dagger factory that builds AppInitializer is written against types with unclear short names: four providers typed `a<b3>` and imports from `app.di2` and `kotlinx.coroutines`. Nobody can tell from the file that these are the status flows of the start-up jobs, or what they emit. The names also no longer line up with the AppInitializer class and the initializer module, which now speak of a Flow of job results. The factory should state its real types, so it reads plainly and stays consistent with the rest of the start-up wiring. Its parameter order and behaviour must not change.

Today AppInitializer_Factory keeps four `Provider<a<b3>>` fields: crashlyticsStatusProvider, branchStatusProvider, localeStatusProvider and audienceStatusProvider. The same `a<b3>` type appears in the constructor, in `create`, and in `newInstance`. The imports are `app.di2.b3` and `kotlinx.coroutines.n3.a`. Those names say nothing about what the objects are. The AppInitializer class now takes four `Flow<JobResult?>` parameters, each qualified with NamedCrashlyticsInit, NamedBranchInit, NamedLocaleInit or NamedAudienceNetworkInit. Collecting each flow runs its job once. The module's providers now return JobResult where they used to return InitResult. The factory is the odd one out, and a reader has to guess that `a<b3>` means a flow of job results.

The fix is a type-only rename. I import `kotlinx.coroutines.flow.Flow` and `app.di2.JobResult`, then use `Flow<JobResult>` everywhere `a<b3>` appears. That covers the four fields, both constructor-style entry points, and `newInstance`. I also update the class comment so it names the shared type correctly. Kotlin's `Flow<JobResult?>` is seen from Java as `Flow<JobResult>`, so the Java signature does not need any nullability marking to match the constructor. I leave the field names, the parameter order and the rest of the factory's body as they are.

The class and method comments point out a real hazard. All four providers have one type, so only their position tells them apart, and swapping two would still compile. I could try to close that gap with a distinct wrapper type per job. That would change AppInitializer's constructor and the module's providers as well, which goes far beyond tidying names. Dagger already separates the bindings by qualifier. So the factory's order just has to keep matching AppInitializer's order: crashlytics, branch, locale, audience. I keep exactly that order, and I keep the comment that warns about it. Other generated factories in the project, such as ReconnectionPopUpFragment_Factory, are moving to readable `Factory` and `Provider` types in the same way. This file should follow the same pattern.

A test should build the factory from four distinct fake flows. It should then check that the resulting AppInitializer collects each flow under the right role, so the crashlytics provider reaches the crashlytics slot, and so on. That pins down the ordering, which the compiler cannot check. It is also worth checking that `create` and `newInstance` give the same wiring, and that the project compiles against the Kotlin constructor. A type mismatch there would show up as a build failure.